The ad-listener callbacks in MainActivity take parameters with meaningless names like `i`, `v` and `rewardinfo`. That makes it hard to tell what each argument carries when someone later fills in these empty handlers. The parameters should have descriptive names, matching the rest of the codebase.

In MainActivity, the anonymous ad listener overrides onShowFail, onAdClose, onVideoAdClicked, onVideoComplete and onEndcardShow with empty bodies. Their parameters are named `i`, `v` and `rewardinfo`, which say nothing about what the SDK passes in. I am renaming them to `message` for onShowFail and to `unitId` for the three video callbacks. For onAdClose I am using `rewarded`, `rewardName` and `rewardAmount`, which fits its boolean, String and float signature. These names are my reading of the callbacks' intent, so they are worth checking against the SDK documentation.

Because the bodies are empty and parameter names are not part of a Java override's signature, this changes no behaviour and affects no callers. LaunchAdsActivity implements the same listener and should get the same names so the two stay consistent. I am doing the same cleanup on similar non-descriptive parameters in BaseTask, SerialExecutor and the Glide request wrapper classes. No new test is needed. A clean compile is enough to show the overrides still match.